When a customer opens the details of a pickup order ("DUG"), the address shown is their own home address rather than the store they pick up from. The details for a pickup order should name the store's address so the customer knows where to go.

The details screen builds its address text through OrderDetailsViewModel.getAddress(), and for a pickup order that text currently comes out as the customer's delivery or home address. The cause is probably that getAddress reads the order's shipping address no matter which fulfillment type the order has. I want the view model to use the store address from the order details response when the order is pickup, and keep the customer's address for delivery. Choosing by fulfillment type inside the view model fits better than having the screen swap fields, because the screen only reads getAddress(). Whether the stub server's order response already includes the store's street, city, state and zip still needs a look, and I may need to add them.

The test places a "DUG" order for a signed-in customer and waits for orderDetailsResponse. It then checks that getAddress(), after trimming, equals "100 Market St, Pleasanton, CA 94566". Trimming keeps it from failing on stray whitespace that the formatting may leave.